Answering Yes to the sound question plays a short preview, and on a machine with sound output the game can stall for a couple of seconds right after it. The menu and smoke animation should keep running, and a finished clip should be freed only once it has truly ended.

SoundPlayer.tick frees a one-shot sound as soon as the player's state is no longer STARTED. That state can drop while the clip is still draining to the output, and closing it then holds up the host's sound, and with it the game, for about 2 s. On top of that, setLoopCount(1) is taken by MicroEmulator as one extra play with no end, so a one-shot never stops cleanly. I want SoundPlayer to register as a PlayerListener and record END_OF_MEDIA. Only the current player's end should count, because a closed player reports its end later. tick then closes the player only when that recorded end matches it. The loop count is set only for looping sounds, and player becomes volatile because the host calls back on its own thread.

In the test, I drop the immediate playingId check after Yes and sleep 1.5 s so the preview plays out. Then I press '5' and check that the menu opened and playingId is 0. The smoke moving within 300 ms pins down that nothing stalls.